Across the screens that make network calls, RxHttp and RxLife are imported under aliases that differ from file to file: HttpClient, LifecycleBinder, LifecycleHelper, ApiHelper, even a lowercase "life". Reading or searching the code is confusing because the same library appears under different names. Every file should refer to these two classes by their real names. Request behaviour must not change.

In this fragment, requestRelations reaches RxHttp through the alias HttpClient and RxLife through LifecycleBinder. It posts the tian gan and di zhi lists to the relation endpoint and binds the subscription to the fragment with toMain. Other screens import RxLife under different aliases: ApiHelper in one, LifecycleHelper in another, "life" in a third. Because of the aliases, a grep for RxHttp.postForm or RxLife.toMain misses those call sites. It also makes it look as if a project wrapper exists when none does. The fix is to drop the aliases and use the library names in every affected file. I am not adding a real wrapper class, because that would change structure for what is only a naming problem.

The change is purely lexical. The endpoint, the form fields, the GanZhiRelationResp parsing and the explicit type argument on toMain all stay the same. The one risk is a file that still uses an alias name after its import is removed, which would fail to compile. I also need to check that no file declares its own RxLife or RxHttp that the plain import would now clash with. I leave unrelated aliases such as WuXingUtils as BaziUtils or PickerDateFormatter alone. There is no behaviour to test. A clean build and a quick check that these requests still load and dismiss their loading dialogs is enough.